MedicineRecordActivity routes its lazy view-model setup and all of its null checks through single-letter methods on a class in the Glide package (c.G, c.M, c.n, c.m). Nobody reading the screen can tell what those calls do. You cannot see whether a missing binding or adapter actually throws, or what the failure looks like. I want these calls to use the Kotlin runtime's own well-known helpers, with the same behaviour and the same messages. The medicine record and blood pressure screens should follow one consistent, readable convention so crashes can be understood from the stack trace.

Today the activity builds its viewModel with c.G(LazyThreadSafetyMode.SYNCHRONIZED, new LazyFactory(this, 8)), which returns a kotlin Lazy. Going by the field comment, the model is created only on the first getValue in loadMedicineRecords. Every read of binding or adapter is guarded by an if-null branch that calls c.M with the Kotlin property name ("mDataBinding" or "mAdapter") and then throw null. onRefresh and onRefreshMedicineEvent start with c.n(arg, "name"). The root view, Typeface.DEFAULT_BOLD and btnAddMedicineRecord pass through c.m(value, "label"). The shapes of these calls match Kotlin's lazy, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, but the names hide that.

The fix is to call the real entry points: LazyKt.lazy for the lazy fields and the matching Intrinsics methods for each check. I am keeping the same property-name strings and labels so any failure reads the same. Kotlin's Lazy and LazyThreadSafetyMode are already imported, so the stdlib is on the classpath. Two more imports, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, are all this file needs. Here the helper is always written fully qualified, so no import of c has to be dropped. The blood pressure activities import c directly, so they lose that import while picking up the same two.

One option is to drop the helpers and write the checks by hand, for example with Objects.requireNonNull or by throwing IllegalStateException. That would change the exception types and messages that people and crash reports already expect for an uninitialised binding. It would also differ across the files being converted together. The Intrinsics calls keep the Kotlin contract exactly, and the thread-safety mode stays SYNCHRONIZED. So the first concurrent read still computes the model once.

The throw null after each throwUninitializedPropertyAccessException has to stay. The method is declared void, so javac needs the explicit throw to know the branch ends and the local cannot be null afterwards. The library method always throws, so the throw null is never reached in practice. In BloodPressureRecordActivity I can also reword the comment that talked about "if c.M returns" to say an UninitializedPropertyAccessException is thrown.

The com.bumptech.glide.f.A(shapeLinearLayout, new ActivityAction(this, 1)) click binding stays for now. It is a different kind of helper and what it maps to is still unclear. Renaming it here would widen the change beyond the null-check and lazy convention. I also still need to confirm that c.G really is a plain lazy with the given mode and has no side effects. I need the same confirmation that c.M always throws. If either does something extra, the swap would change behaviour and needs another look.

A test should pin down that constructing the activity does not create the view model, and that the first access through loadMedicineRecords does. It should check that touching the list setup before createContentView fails with an UninitializedPropertyAccessException mentioning "mDataBinding". A missing adapter should likewise fail with one mentioning "mAdapter". It should also check that onRefresh still resets page to 1 before loading, and that the load-more states still reach the adapter's load-more module. Running the same checks against MedicineRecordFragment would confirm the two screens behave alike.